The output label renderer mishandles labels in three ways. A label that is already marked not rendered still appears when its grandparent is a visible FormItem. The "for" attribute is copied raw into the label instead of being resolved to the target component's real client id. A label marked required outside a FormItem hits a cast failure. Labels should honor their own rendered state, point at the right control, and show the required marker reliably.

In the encode path the code looks up the grandparent of the component. When that grandparent is a FormItem, it overwrites isRendered with the FormItem's value. So a label the author has switched off comes back whenever the form item is visible. I'll combine the two with a logical AND, and return early when the result is false so nothing is written for a hidden label. The required check has a related bug. The condition accepts either getRequired() or parent being a FormItem, but the body always casts parent to FormItem. A required label placed anywhere else throws ClassCastException. I'll guard the cast and treat the non-FormItem case as required, since getRequired() is what got us into the branch.

For "for", the raw attribute string goes straight out as the label target, so relative ids inside naming containers never match the real element. I'll run it through augmentIdReference. Then I'll try getForComponent, use the found component's getClientId when it resolves, and fall back to getForComponentClientId when it doesn't. The local forValue has to exist as a variable for this, which I still need to check. Tests should cover these cases:
- a label with rendered=false inside a visible FormItem emits nothing;
- a nested "for" resolves to the full client id;
- a required label outside a FormItem renders with the is_req class and no exception.